When breakTextToPages reaches a page's last line and that line begins with a word too wide to fit, the page ends partway through the word, so the word is split across two pages. The page should end before the word, and the next page should begin with it. A word wider than the whole screen still has to go somewhere, so a page must never come out empty.

In the line-fitting loop, when the line breaks inside text, the code walks numCharFitOnLine back until the character after the line is whitespace. If the walk-back hits zero, meaning the line holds no whitespace, it restores numCharFitOnLine to numCharFit and keeps the whole break. That makes sense when the line is the page's only line, because a word wider than the screen has to be cut somewhere. It also happens on a later line, though, and there it splits an ordinary word across a page boundary. My fix is to restore the full break only when end == startOffset, which means nothing has been placed on this page yet. Otherwise the line contributes zero characters, so the page ends before the word. I'm keeping the existing walk-back rather than reworking how it interacts with numCharFit, since it already handles the whitespace case.

The test pins both sides. With "aa bbbbbbbb" and a width of ceil(measureText("aa ")) at text size 10, and a height that probably allows more than one line, the first page must be exactly "aa ". Joining all pages must also reproduce the input, so nothing is lost or duplicated. I need TextUtils and Paint imports in the test for this. The existing null-result case for zero width should still behave as it does now.